The picker's UI hooks use one-letter names: a_2.f for the theme, a_2.a(...) for the OEM handler, and letter-named methods on the handler and folder selector. They are hard to read and easy to misuse. We want descriptive names so the app's setup code says what it configures.

In the application's startup, I set the picker theme by assigning androidx's Theme_AppCompat_Empty to com.zhihu.matisse.a_2.f. I install MatisseOemHandler through com.zhihu.matisse.a_2.a(...). BaseActivity reads these same statics when it attaches its base context: a_2.a is the configuration override, a_2.e is the handler and a_2.f is the theme id. It wraps the context with the handler and then with a ContextThemeWrapper. Nothing about that behaviour needs to change. Only the names are opaque.

I'm renaming rather than adding aliases, because keeping both would leave two names for the same static state. So MatisseUi.themeId and MatisseUi.setOemHandler replace the old calls here. BaseActivity, MatisseOemHandler, which overrides getLayoutId and wrapContext, and ZenvafenFolderSelectorConfig, which overrides attach and detach, must move in lockstep or the build breaks. A test should check that activities still pick up the theme and the wrapped context once the handler is set in onCreate.